On the waybill management screen, tapping a dispatch row does nothing. This happens in every stage tab (接单管理, 提货管理, 配送安装, 确认签收) and in the completed list (已完成). The only way to reach a dispatch's waybill detail screen is to build that screen's launch by hand, and users have no way to do that. Tapping a row should open that dispatch's detail screen. The screen should be told the stage, the dispatch number and the stage's title, so it lists the right waybills and offers the right actions. The tests should check this through real taps.

Both item-click listeners are currently empty. In `BillManagementFragment` the listener only copies `type` into `currentType`. In `WaybillManagementActivity` the done-list listener has an empty body. `WayBillDetailActivity` already reads `type`, `pdflag` and `title` from its intent, but nothing in the app sends it there. That is why `theDispatchDetailListsSearchesBooksAndInstalls` builds an `Intent` with type 2, PD1004 and "配送安装" itself. The test checks the detail screen in isolation and never checks that anything opens it.

I want a single static launcher on `WayBillDetailActivity` that takes the context, the stage, the pdflag and the title. With it, the extra keys live in one place and are not repeated at each call site. The fragment passes its own `type`, the row's `getPdflag()` from `displayList`, and a title. The fragment has no title today, so the activity has to put `tabTitles[i]` into the fragment's bundle next to `type`. The done list passes stage 4, the row's pdflag from `allItems`, and the fixed title "已完成". It is worth checking that `allItems` and the adapter stay in step and that the list has no header rows. Otherwise `position` would point at the wrong dispatch.

In the test I add `tapForDetail`. It calls `performItemClick` on a position, takes the next started screen with `nextScreen`, and asserts type, pdflag and title joined into one string. A single comparison gives a readable failure message that shows all three values at once. The helper returns the intent, so a test can go on and open the detail screen with it. To tap a row by unit I need its position, not its view. So I split `positionOf` out of `rowOf` and have `rowOf` delegate to it. One change in behaviour here: when the unit is missing, `rowOf` now hands -1 to `row` instead of returning null. That probably fails inside the adapter rather than later on a null, and for a test that is acceptable.

The existing tab tests each gain one tap. The pickup tab should give "1 PD1002 提货管理". The receive tab should give "0 PD1001 接单管理", and the tap happens before the row is receipted away. The done list should give "4 PD1004 已完成" after its two rows load. The tap comes before any action that removes rows, so position 0 still refers to the expected dispatch.

The detail test no longer builds the intent by hand. It logs in and opens the management screen from the confirm-receipt tile. It waits for the sign tab to hold two rows and checks "3 PD1003 确认签收". Then it switches to tab 2, waits for three rows, and taps the row for U100109 through `positionOf`. I locate by unit because the order within that tab is not something I want to depend on. That tap must give "2 PD1004 配送安装", and the resulting intent is what opens the detail screen. From there the existing checks on the detail list still apply.

Together these taps cover all five stages and check three things: the stage numbers match the tab indices, the titles come from the tab titles, and the pdflag is read from the tapped row and not from some fixed value.